Week-only temporary rent stops that wrap the new year, with a start week later than the end week (for example week 50 to week 2), are missed for the early weeks of a query range. Those weeks belong to a stop that began in the previous year. They should be picked up so that rent stops are applied correctly in January.

Right now, for a stop defined only by start and end week, the loop expands occurrences for each calendar year from startDate's year to endDate's year. That works when the start week is not after the end week. When getTemporaryStopStartWeek() is greater than getTemporaryStopEndWeek(), the stop crosses the year boundary, so an occurrence expanded for a given year probably runs into the following year. Take a query range that starts in January. The occurrence that covers those weeks belongs to the previous year's expansion, and the loop never produces it.

The smallest fix is to start the loop one year earlier, but only for wrapping stops. Starting every stop a year earlier would also work if the later overlap check filters the extra occurrences, but that adds needless iterations and risk, so I limit it to the wrapping case. The extra occurrence should still be checked against the range downstream; I need to confirm that check exists. Tests should cover a wrapping stop queried with a January-only range, which should now match. They should also cover the same stop with a range in mid-year, which must not match, and a non-wrapping stop, whose expansion should stay the same.